The video list fails when the feed contains an entry missing any of the fields we read, such as the still image URL or the published date. Parsing then stops partway and the returned count no longer matches what was stored. Such entries should be skipped so the rest of the list still loads. Also, the HTTP client is never shut down after a fetch.

Inside the loop over jArray, count is incremented first, and only then is each object read with getLong, getString and getInt on id, shortDescription, length, FLVURL, name, videoStillURL and publishedDate. If one of those keys is missing, the JSONException is probably caught by the handler at the end of the method, which prints the stack trace. That aborts the whole loop and leaves count already bumped for the bad item. I want to check those same fields before doing anything with an object. If any is missing, I skip it with continue and increment count only after the check passes. Wrapping every individual get in its own try would be noisier than a single helper that tries them all and returns false on JSONException.

The helper's field list has to stay in step with the fields the loop reads, so the two must be kept aligned. Separately, the fetch block uses httpclient but never releases it. Shutting down its connection manager in a finally block covers both the success path and the caught ClientProtocolException and IOException.

A test should feed an array with one incomplete object between two valid ones. It should assert that the count is 2 and that both valid entries are stored.